Opening the B-group Black Friday activity banner from the global file screen takes the jump URL of content entry 1, but the code has to cast that entry to ConfigBlackFridayData.ConfigContent by hand. The banner click should get the typed entry straight from the activity config, with no manual cast.

Right now the click handler checks that ConfigBizHelper.getBlackFriendActivity() is non-null and isTestB(). It then reads getContent().get(1), casts the result to ConfigBlackFridayData.ConfigContent, and passes getJump_url() to RouterManager.routeUrlWithSource along with the B-group source label. The cast is needed because the content list probably comes back raw or untyped. That makes the call fragile: a wrong element type only fails at runtime. The better fix is for the activity data class to expose a list typed with ConfigContent. The click site can then call get(1).getJump_url() directly, and the compiler checks the element type, which a local cast or helper cannot do.

That means the model class that getBlackFriendActivity() returns has to change, and so does any other place that reads getContent(). Those callers probably have casts that still need a look, such as the banner image code the comment refers to. Nothing changes at runtime, so index 1 must still exist. The click still re-reads the config each time and does not add a size check on the list. A test should check that a B-group click routes to entry 1's jump_url with the same source string.